The booking adapters, the child-passenger adapter among them, still use names copied from an unrelated screen. The list of passengers is stored in a field called subcategoryList, and the method that opens the passenger edit dialog is called viewMedicineDialog, with its inflated view held in medView. Anyone reading these classes has to work out that "subcategory" means passenger and "medicine" means the passenger detail form. Please rename these so they describe what they actually hold and do. Behaviour must stay exactly the same, including how rows are bound, edited and saved.

The child booking adapter keeps its PassengerModel list in a field named subcategoryList. The constructor sets it, onBindViewHolder reads every display field from it, and getItemCount returns its size. Inside MyViewHolder, tapping ivBookingBtn calls viewMedicineDialog, which inflates R.layout.dialog_pasenger_detail into a local called medView. The method then prefills the dialog's EditTexts, TextViews and spinners from subcategoryList at getAdapterPosition(), and the Done handler writes the edited values back to that same entry. Nothing in the class has to do with subcategories or medicine. These names were probably carried over from another adapter, and they mislead anyone reading the code.

The fix is a rename with no change in behaviour. The field becomes passengerList, the dialog method becomes viewDetailDialog, and the inflated view becomes dialogView. I considered going further and caching getAdapterPosition() in a local variable, or pulling the model out once, because the dialog code calls passengerList.get(getAdapterPosition()) again and again. I am not doing that here. The existing comment says the position is read on every access and that a removed row yields -1 and the get throws. Caching the position would change when that failure happens, which is a behaviour change. It belongs in its own change, not mixed into a rename. The dialog field names like tvDogBookPersonFName have the same kind of oddity, but they match the view ids in the layout, so I leave them alone.

This is a purely lexical rename, so the risk lies in missing an occurrence. Every reference to subcategoryList has to move together: bind, item count, the prefill block, the gender and nameType selection loops, and the seven setters in the Done handler. The same goes for medView, which covers every findViewById in the dialog plus btnPasengerDone and btnPasengerCancel. The click listener on ivBookingBtn must call the new method name. viewMedicineDialog is private to the holder, so no caller outside this class is affected. The field is private too. The constructor parameter here is already named list, so its signature does not change.

The same naming appears in the sibling adapters, and I want them consistent. BookingListAdapter and BookingInfentListAdapter hold passenger lists and also call viewMedicineDialog, so they get passengerList and viewDetailDialog. PlainsAdapter holds Datum items, not passengers, so its list becomes plainsList instead. Its dialog method is renamed to viewDetailDialog as well. In those classes the constructor parameter carries the old name, so I rename it there too. Parameter names don't affect callers in Java, so the activities constructing these adapters need no edits. Any remaining mentions of the old names elsewhere in the project still need a quick search before I finish.

Some edge cases stay as they are, on purpose. The filled check, a non-null first name, still drives llBookingDetail visibility and the "Edit Info" / "Add details" label on bind. Validation still requires only first and last name. The spinners still default to index 0 when no value matches. I am not touching any of that.

There is no new logic, so the main check is that the project compiles with no leftover references. After that, a quick run confirms that opening the dialog on a child row prefills its fields. Pressing Done should then update that same passenger and show the details row. An instrumentation or Robolectric test could pin this down: bind a list, click the button on one position, fill the names, press Done, and assert that only that list entry changed.